When the weekly data update dialog appears at start and the user presses back or taps outside it, the downloaded rows should be kept for the next start, just as the dialog's negative button keeps them. Whether that happens today is unclear, and the case should be handled and checked. Applying an update should also report its progress reliably: the last row should report exactly 100%, and the done callbacks should be the updating ones. Without this, a user can silently lose a week's update, or see a progress display that never finishes.

In UpdateManager the dialog's buttons decide what happens to the fetched data. The negative button stores it under "dataUpdated" so the next start can apply it. Dismissing the dialog with back or an outside tap runs neither button handler, so nothing guarantees the rows are stored and alertDialog is not cleared. I will add an OnCancelListener on the builder that writes the same Gson JSON of data into Storage and sets alertDialog to null. That way every route out of the dialog except the positive button ends in the same state. I prefer this to making the dialog non-cancelable: it keeps back working as the user expects, and it costs nothing because the negative button's behaviour already exists.

The second part concerns Database.applyChanges. Its listener receives onProgressLoadingData per row and onDone per operation. I want the final row's progress to be exactly 100, with no rounding short of it, and the done calls to be what callers can rely on. I will check how the percentage is computed from the row count so the last step lands on 100f, and what sequence of onDone calls applyChanges actually emits. The test will pin two UPDATING calls and nothing else.

In DataUpdateTest I will start the container, call onBackPressed on the latest ShadowAlertDialog, idle, and assert that the stored "dataUpdated" string contains "Avenida Nova". Then I will build a Data of six identical avenida rows through Gson and apply them with a recording listener. I will assert that the sixth progress value is 100f with zero tolerance, and that done equals two UPDATING operations. I use six rows because it is an awkward divisor for percentages, which is probably where rounding would show.